The shared confirmation-card binding exposes its two action icons as `imageView` and `imageView2`. The names say nothing about what the icons do, so every screen that reuses the dialog needs a comment like "imageView cancels and imageView2 confirms" to be read correctly. The names also make it easy to wire a destructive action such as deleting history, deleting WiFi info or leaving a running speed test to the wrong icon. The two icons should be named by their roles, cancel and confirm, so that callers and tests read correctly without extra explanation.

Today `ItemCardBinding` holds two `ImageView` fields, `imageView` and `imageView2`. `bind` looks them up from `R.id.itemImage` and `R.id.itemImage2`, null-checks each one in turn, and passes them positionally to the private constructor together with `linearContainer`, `titleText` and `subtitleText`. Every caller (the speed test back-dialog, the WiFi info deletes, and the speed-test, IP calculator, IP converter and QR history clears and deletes) uses the first icon for dismiss or cancel and the second for the destructive action. That convention exists only in comments.

I'll rename the fields, the constructor parameters and the locals in `bind` to `cancelButton` and `confirmButton`. The view ids `itemImage` and `itemImage2` stay as they are, and so does the argument order. The constructor's own comment warns that the two ImageView parameters are interchangeable at compile time, so I need to keep `itemImage` mapped to cancel and `itemImage2` to confirm. Renaming only the binding fields is the smallest change that fixes readability. Renaming the layout ids would touch the XML and anything else that refers to those ids, which is more churn than the problem needs. The constructor stays private and its arity is unchanged, so no call outside `bind` is affected by the constructor change. The `textView` and `textView2` locals could get the same treatment, but they are not the confusing public names.

Every reference to `.imageView` and `.imageView2` on this binding has to move to the new names: the speed test screen, the WiFi info screen, the three history screens, the QR history, and the instrumented tests in `IpToolsJobsTest`. The stale comments that explain which icon does what should probably be dropped or updated afterwards. The tests should pin the semantics: clicking `cancelButton` leaves the history count unchanged, and tapping `confirmButton` deletes one item or clears everything and shows the footer.